Screens need a tracker that times their analytics events. The bound services must keep counting request outcomes per client, and must not end up sharing the screens' analytics tracker just because both are the same tracker type.

The service component currently builds its dependencies from the app component. It takes its SyncStatusTracker, stored in a local oddly named imageCache, from syncStatusTrackerProvider. Today that provider builds a tracker around a ClientRequestLogger, which counts the bound services' request outcomes per client. The app component is changing: syncStatusTrackerProvider will now build the screens' analytics tracker (appScope, SyncEventLogger, TrackingConfig(true)), and the per-client request logger moves to its own cached provider, requestLoggerProvider. Both providers produce the same type, so if this line stays as it is, it still compiles but quietly hands the services the analytics tracker.

I could keep the old name for the request logger and give the analytics tracker a new one. Since the app component puts the analytics tracker under the existing name, though, the service component should follow it and read requestLoggerProvider. I still need to look at any other callers of syncStatusTrackerProvider to see which tracker each one really wants. A test should check that the service component receives the tracker backed by ClientRequestLogger, and that it is a different instance from the screens' analytics tracker.